When the track record is saved as a JSON file before upload, a failure partway through writing leaves the output stream open. It leaks a file handle and may leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

The current code opens a FileOutputStream on `file`, serializes `saveBean` with Gson, writes the bytes and then calls close() by hand. If the JSON conversion or the write throws, execution jumps straight to the catch block and close() never runs. The descriptor then stays open until finalization. The upload via `mViewModel.uploadTrackFiles` is skipped in that case anyway, but the leak remains.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter and closes the stream before the upload is called, so the file is flushed first. Any exception from close() still reaches the existing catch. The charset behaviour and the comment about it stay as they are. A test should check that a failing write leaves no open stream, and that a normal save still produces the file and triggers the upload.